When the user lifts their finger on the lock pattern screen, the top native ad should be recorded as clicked. Today the helper called there is named and commented as "showing" the ad, which misdescribes the event and muddles click stats against impressions.

On ACTION_UP, onTouch builds a one-element HashSet holding host.packageName and passes it to CacheScanner.addPackages. It then calls AdShower.show with host.context, host.topNativeAd, 11, 1 and host.topAdId, and posts a DelayedFinishRunnable 500 ms later. The comment says this "shows the ad", but a finger lifting from the view is a click, not a display. AdShower is moving from its stats package into a display package, and its methods are getting names that match what they report. In SplashAdController, recordImpression becomes logShow and registerListener becomes setAdListener. So this call should be the click-logging method, logClick, with the same arguments, and the comment should say it logs the top ad click.

I'm keeping the package recording and the 500 ms finish unchanged. Only ACTION_UP reaches any of this. Every file that imports AdShower needs the new package. Any other callers of show probably need a look too. A test should check that one ACTION_UP logs exactly one click with 11, 1 and topAdId, adds the package, and schedules the finish. It should also check that other actions log no click.